The address UI keyboard-action handler is typed against the project's own callback and unit types (i5.ValueCallback, i5.ActionCallback, v4.Unit), not the standard Kotlin function types. Compose APIs and the surrounding UI classes now expect Kotlin's Function0/Function1 and kotlin.Unit. So this handler should take and return those types and behave exactly as it does today: hide the keyboard, then run the callback.

KeyboardActionsHandler implements i5.ValueCallback. It holds an i5.ActionCallback as $onAction, along with the SoftwareKeyboardController and an r8 class id. In invoke(Object) it switches on the id. Per its comment, both branches hide the keyboard and then run the callback, returning v4.Unit.INSTANCE. Neighbouring classes are being moved to the standard Kotlin types: ClearFocusAction, LoginFieldsContent, TextFieldLambda2. Once they hand over kotlin.jvm.functions.Function0 values, this class's constructor and field types no longer line up. Its Unit would also differ from the kotlin.Unit the rest of the code returns.

The fix is to swap types, not logic. The class implements Function1, and $onAction plus the constructor parameter become Function0. The local variable in invoke is retyped too, and Unit comes from kotlin. I am keeping the constructor's argument order and the class-id switch as they are, so callers only change the types they pass. An adapter from the old interfaces to the Kotlin ones would keep two parallel callback systems alive, so I am not taking that route. Any remaining callers that build this handler with an i5.ActionCallback still need a look. A test should check that invoking with id 0 or 1 hides the keyboard, calls the callback once, and returns kotlin.Unit.INSTANCE.